A note written on a BOM line through View > Notes shows up on that line straight away, but it is not kept once the structure is saved and opened again in a new window. The note should belong to the occurrence and survive a save, so that any reopened window shows the same note value.

Right now writeANoteOnALine adds a "Torque" note of "12 Nm" to the door line under NT-CAR. It refreshes the line and checks that bl_note_types holds only "Torque" and that the property reads "12 Nm". That proves the value sits on the in-memory line. It does not prove the value reaches the stored occurrence. The note is probably held on the line object alone, or on something the save never writes, so a fresh BOMWindow built from the same top revision would not see it. The fix has to make a window save carry line notes onto the occurrence, and make a newly built line read them back from there rather than starting with no notes.

The test should pin the round trip down. After the existing checks it saves through top.window().save(). It then creates a new window from the BOMWindow type with a null revision rule and sets its top line to top's item revision. Finally it checks that the first child's "Torque" reads "12 Nm".